The coefficient lookup in Somerville2001 keeps its seven parsed values in a local called result12Values. The "12" means nothing in this model, so anyone reading the method has to stop and wonder whether it points to some table, index or earlier result. Please give the variable a plain name that says what it holds. This is a readability fix only. The method must behave exactly as it does now: the same rows matched, the same columns parsed, all zeros when nothing matches, and the same debug message on a miss.

Right now the method gets the table model from coefficients and creates a seven-element double array called result12Values. It looks for the row whose period matches exactly. If that fails, it falls back to the first row whose period column is a prefix of spectralPeriod. From the matched row it parses columns 2 through 8 into the array. If neither search finds a row, it logs "Failed to find the coefficients for period: " plus the period and returns the array still zeroed. The existing comment says those zeros are what make the exponent in getValue come out as 0.

The only problem is the name. result12Values says nothing about the values' meaning and misleadingly hints at a number. The array holds the coefficient row for the requested period, and it lives only inside this method, so a short name like values is enough. The method already names the table lookup, so the variable doesn't need to repeat it. The same kind of cleanup is happening in FernandezRix2005 nearby, where defV becomes geometry and durp becomes periodValue. I'll keep this one consistent with those: rename only, with no change to structure.

The code does invite a larger refactor. The seven parse statements appear twice, once per search branch, and could become a loop over columns 2 to 8 or a helper called from both branches. I'm deliberately not doing that here. Merging branches or changing how index is chosen could quietly change which row wins when both an exact and a prefix match exist, and a behaviour change doesn't belong in a rename. That refactor can be its own change.

The edge cases stay as they are because only the identifier changes. An unmatched period still returns zeros. A non-numeric cell still throws NumberFormatException from Double.parseDouble. The prefix fallback still depends on spectralPeriod.startsWith and still stops at the row the loop picks. The comment about the array staying all zeros still reads correctly with the new name. Since the variable is local, nothing outside the method refers to it and no other file needs editing for this part.

Tests don't need to change. If a test for this method is added or already exists, it should cover three things: the coefficients returned for an exact period match, those returned through the prefix fallback, and an all-zero array of length seven for an unknown period. Those results should be identical before and after the rename.